The audio talk screen's bind callback no longer matches how WebRtcService exposes itself: the local binder hands out the service through a function, and liveness is a property rather than a call. The screen should build and keep its current bind behaviour, so call screens can be exercised in tests.

When the WebRtcService connection comes up, AudioTalkActivity safe-casts the binder to WebRtcService.LocalBinder and reads a `service` property. If that yields null, it logs, stops the service and finishes. Otherwise it copies `logId`, and when `isAlive()` is false it stops the service and finishes before starting the presenter. These two accesses no longer fit WebRtcService. Getting the service has to be a `getService()` call, probably because it is declared as a function in Kotlin, where property syntax does not apply. Liveness has to be read as the `isAlive` property. I could give the binder a compatibility property instead, but matching the real members keeps every caller consistent with the service.

The null and dead paths stay exactly as they are, including a foreign binder casting to null. DmyAudioTalkActivity needs the same edits, VideoTalkActivity the service access, and LiveStreamingActivity the liveness check. LiveStreamingActivity also reads the timeline fragment's `isShownKeyboard` as a property. A test should pin down three cases: with a non-local binder, the activity finishes and stops the service; with a dead service, it does the same; and with a live service, the presenter starts.